The string-aware hash step used in hashCode is reached through more than one helper: EventLink calls HashCodes.combine, and PhoneNumber calls HashMixer.mix. We want every hashCode to go through one shared helper, so the hashing logic lives in one place and cannot drift between classes.

Today EventLink.hashCode folds url into the running hash with HashCodes.combine, starting from linkId's hash times 31 with a multiplier of 31. It folds title the same way, starting from kind's hash plus r0, times 31. The rest then mixes in source, origin and the remaining fields. PhoneNumber does the same kind of step through HashMixer.mix. Both helpers appear to take a seed, a multiplier and a string, which suggests they are near-duplicates. I am consolidating on CodecUtils.hashWithString, because the codec helpers already group shared utilities. I am not inlining the arithmetic, since that would repeat the null handling in every class.

The arguments stay the same: seed, 31 and the field. The comment's promise to cover the same seven fields as equals still holds. I should confirm that hashWithString matches combine for a null string, because url or title may be nullable. I also need to check whether HashCodes or HashMixer have other callers before removing either.

A test should assert that two equal EventLinks hash alike, including when url or title is null. Ideally it should also check that the hash values are unchanged, in case anything persists or compares them.